In the ringtone list WebView, tapping a link to a different site opens it inside the embedded page, which strands the user in a foreign site with no way out. Links that leave the ringtone site's host should open in the device's browser, and same-host navigation should keep working in place.

Right now `shouldOverrideUrlLoading` handles a few special cases and returns early for them. Every other URL goes through `resolveFlag(false)` and then `view.loadUrl(url)`. So any link, whatever its host, replaces the ringtone page in the fragment's WebView. I want to remember the host of the starting URL once, next to where `url` is defined, by parsing it with `Uri.parse(...).getHost()`. Then, after `resolveFlag(false)`, I compare each new link's host against it case-insensitively. If the host differs, or the starting host couldn't be read, I fire an `ACTION_VIEW` intent and return true. Matching hosts still fall through to `view.loadUrl(url)`.

I'm matching on the exact host rather than a domain suffix. That keeps the rule simple and avoids guessing which subdomains belong to the site. The `startActivity` call goes in a try/catch because there may be no app to handle the URL, or the fragment may no longer be attached. In either case I don't want a crash. A test should check three things: a same-host link loads in the WebView, a different-host link launches an intent, and host case differences don't count as a different host.